The main menu's fields carry names that don't match what they hold. The Twitter and Facebook buttons are stored as `boySprite2` and `soundHandleSprite`. The tree sprite is called a volume bar, and the exit runnable is called an ad runnable. Anyone reading or testing the menu gets misled. The names should say what each object is, and behaviour should stay the same.

The menu tests look up sprites by field name through reflection. They use `sprite(menu, "boySprite2")` for the button that opens a twitter.com page and `sprite(menu, "soundHandleSprite")` for the one that opens a facebook.com page. The HUD check also asserts that these two sprites are attached to the camera's HUD. Those names say nothing about the buttons, and a sound-related name on a social link is actively misleading. In `MainActivity` I am renaming the fields to `twitterButton` and `facebookButton`. I am also renaming `volumeBar` to `christmasTree`, `blankLayer` to `hud`, `adRunnable` to `exitTask`, and the parameters of `createAnimatedSprite` to x, y and region. None of this changes logic.

Reflection lookups don't fail at compile time, so every string-based reference has to move with the field. That means both tests here and the `createChristmasTree` lookup in `GameRulesTest`; the `exitTask` reference in `MainLoadTask` is a direct field access that the compiler checks. Anything else that reflects on the old names probably still needs a search. The assertions themselves stay as they are: the Facebook button still opens a facebook.com view intent, the Twitter button a twitter.com one, and both still sit on the HUD. That way the tests pin down that the rename kept the wiring intact.